The remote-control protocol code identifies RC message types and sub-codes with bare numbers. Version packets are 5, send-key packets 4, play-control packets 3 and heartbeats 2, and each packet class has its own 1/2/3 codes. These numbers are repeated across the client thread's send helpers, its receive dispatch, its writer filter, and the packet builders and parsers. Nothing ties a sender's value to the receiver's, so a typo or a later renumbering could silently break the protocol. The values should be defined once and shared. Wire behaviour must stay exactly the same.

Right now RCClientThread queues outgoing packets with literal bytes: 5 after building a version packet, 4 after a send-key packet, 3 after a play-control packet. Its reader switches on the header type with cases 2, 3, 4 and 5. Its writer lets through only types 2 to 5 and drops anything else. The packet classes repeat the same numbers. VersionPacket and SendKeyPacket write 5 and 4 into RCHeader. PlayControlPacket writes 3. HeartbeatHandler queues 2. Each class also switches on its own sub-code: 1/2 for version and for send key, 1/2/3 for play control. The only thing linking these values is comments such as "Type 5 marks version packets; SendKeyPacket uses 4". That is the weakness: the type written by a builder and the type matched by the dispatcher are separate literals.

I'll define named constants in one shared class in com.evlerio.airkan.common, next to Log and PacketQueue, and use them everywhere. I'm not adding an enum, because the values are compared in switch statements against raw header bytes and passed to add2Queue and RCHeader as bytes. An enum would need conversion at every boundary and would change no behaviour. The constants have to be compile-time byte constants (static final byte), so they stay legal as case labels in switches over byte values. Sub-codes get their own names per packet family. That way SENDKEY_CODE_SEND and VERSION_CODE_VER can both be 1 without being mixed up.

The values must stay identical: heartbeat 2, play control 3, send key 4, version 5, plus the existing sub-codes. Then nothing changes on the wire and peers built before this change still interoperate. The writer's allow-list must still cover exactly the same four types, so unknown types are still dropped. The receive switch keeps the same handlers, now under the named labels. Each changed file needs the new import. Other places in the project probably still use these literals, and I'll search for them, since any left behind brings back the drift risk.

For testing, a check that each constant has its exact numeric value would pin the protocol down. Round-trip tests would confirm that a packet from makeVersion, makeSend or makePlay carries the expected RC header type and code, and that the matching parse method accepts it. Checking the writer filter with an out-of-range type would confirm such packets are still discarded.